AdvancedSettingDialogCallback and other Kotlin function callbacks return their "no result" value through an unclear type, U3.k_2, rather than Kotlin's standard Unit. They should use the standard Kotlin types so the code is readable, consistent and behaves the same for Kotlin callers.

In AdvancedSettingDialogCallback, invoke(Object, Object) implements Function2 and starts by storing U3.k_2.a in a local named unit before switching on this.kind. Since the switch branches probably return that local, the object Kotlin callers get back is whatever U3.k_2.a is. The name and the field "a" say nothing. I am fairly sure it serves as the unit value, but if it is not the real kotlin.Unit.INSTANCE, a caller comparing against Unit could behave differently. I will declare the local as Unit, assign Unit.INSTANCE and import kotlin.Unit. I will not return null instead: the callback is typed Function2 and returns Object, so Kotlin code expects a Unit instance back.

The same swap is needed in the sibling callbacks, including PromotionViewAction, MultiCallback3, SwitchRevertCallback, VersionPrefsTask, ActionCallback and VersionCheckCallback. In MenuActionCallback, U3.i_2 also gives way to kotlin.Lazy for MenuActivity.lazyInstance. I still need to check whether anything else refers to U3.k_2 before I consider removing it. A test should check that invoke returns the same object as Unit.INSTANCE for each kind, and that the side effects of each kind stay the same.